Tapping an order row in the order lists (the order manager's lists, the order fragment and the all-orders screen) does nothing today. Users expect a tap to open that order's detail, with the customer's info where the list is the lender-side view. When the order is cancelled from the detail, the order manager's pending row should show it as cancelled without a reload. That should hold even for the first row.

Right now OrderListAdapter takes a Handler but never keeps it, and every screen's handler does nothing with messages, so rows have no click behaviour at all. Another gap: OrderDetailActivity reads extras such as companyname, lenderId, logurl and fileStatus, but the list parsing fills in none of them, and Customer has no fields for company, logo or lender. So I need to add those to Customer and parse them from the row JSON. Then the adapter can build the detail Intent, including the row position, and post it to the page's handler. That fits the existing handler parameter better than making the adapter start activities itself. Each page then decides how to open it: OrderManagerActivity uses startActivityForResult with requestCode and isShowCustomer, OrderFragment opens it with isShowCustomer, and PersonalAllOrderActivity just starts it.

There is also an off-by-one in onActivityResult. The 115 branch requires a position above 0, so cancelling the first row falls through and the list reloads. It should accept 0. A test should tap row 0 and check requestCode 100 and that the detail shows company and customer name with the customer block visible. It should then confirm the cancel dialog, feed the result back, and assert item 0 now has status 0.